The callbacks on ItemSelectionListener have names that do not match what they do. For example, onItemsAdded delivers colour lists, and onItemRemoved reports a picked colour. This makes the background panel's presenter and fragment hard to read and easy to wire up wrongly. Each callback should be named after what it actually carries, with behaviour left as it is.

The interface's doc comment says it handles a selection's name, owner and content URI lists, but that is not how it is used. BackgroundPresenter calls onNameChanged with a frame name and onOwnerChanged with a background image name. It calls onItemRemoved with a colour name, and it sends asset and resource lists through onItemsChanged, onItemsHidden and onItemsAdded. In BackgroundFragment, those overrides either refill an adapter or pass the pick on to MainActivity. I am renaming each method after its payload: showColors, showBackgroundImages and showFrames for the lists, and onColorSelected, onFrameSelected and onBackgroundImageSelected for the picks. I am also rewriting the doc comment to match. I am not splitting the interface in two, because the fragment is probably its only implementer.

Only the names change. Each list method still clears its adapter before adding, and each pick still reaches the same MainActivity setter. Every caller in BackgroundPresenter has to switch over in the same change. Any other implementers or callers still need a check, because a missed one will fail to compile. A test should confirm that each presenter load or selection reaches the matching fragment callback with the right argument.